The view model for the "choose the move" puzzle keeps all of its state private: the move controller, the trimmed answer list, side to move, move infos, answer squares, the solving flag, and the correct and reset events. Code outside the class, probably tests and view-side helpers, cannot read or drive this state. These members should be reachable from outside so the puzzle's behaviour can be observed and checked directly. The existing behaviour must stay the same.

Today `ChooseTheMoveViewModel` builds `ChooseBestMoveController` and aliases it as a private `moveController`. It derives a private `answers` list that keeps at most `MAX_VISIBLE_MOVES` entries and always keeps the correct one. It wraps the controller's `sideToMove` and `moveInfos` flows with `asLiveData()`. It also holds `MutableLiveData` and `SingleObserverLiveData` fields for answer squares, solving state, correctness and reset. Each mutable field already has a read-only `...Live` alias, but those aliases are private too, so nothing outside the class can reach any of it.

The simplest fix is to drop `private` from the underlying fields: `moveController`, `answers`, `sideToMove`, `moveInfos`, `answerSquares`, `isSolving`, `correctEvent` and `resetEvent`. I could expose the read-only `...Live` aliases instead. But the callers probably need the concrete types, for example the single-observer event type or a mutable value they can set, so I expose the fields themselves. I leave the aliases, `selectedAnswer` and `notification` as they are. The cost is that outside code can now write to these values, so callers should be checked for that. Other code that currently reaches this state some other way may need a look too.

The truncation logic itself stays as it is, including the case where there are more than four moves and none is marked correct, which yields an empty list and the NO_ANSWERS state. A test should check that `answers` never exceeds the limit and keeps the correct move. It should also check the empty-list case, that `sideToMove` follows the controller, and that `correctEvent` and `resetEvent` fire when expected.